The sectioned movements adapters no longer line up with their shared base class. Its hook methods and holder types now have different names, so AccountMovementsAdapter and the otee adapters fail to compile. Each subclass needs to match the base class contract again so the build works.

AccountMovementsAdapter overrides createViewHolder and bindViewHolder from SectionedMovementsAdapter. Both still use a type named ViewHolder, for the return value and for the holder parameter. The base class now appears to declare these hooks with an ItemHolder type, so the @Override signatures in this file no longer match. The method names here are already right. Only the holder type is wrong. I also see the otee adapters moving from onCreateItemViewHolder and onBindItemViewHolder to createViewHolder and bindViewHolder with ItemHolder, and from the HeaderViewHolder hooks to createHeaderViewHolder and bindHeaderViewHolder with HeaderHolder. That points to one renamed contract across all subclasses.

The simplest fix is to change the holder type in these two signatures and leave the bodies alone. Adding an adapter layer would hide the mismatch instead of resolving it. I still need to check that the row holders built in createViewHolder, including the one for view type 9, extend ItemHolder. Any casts inside bindViewHolder also need to hold up. Whether this adapter should also override the header hooks needs a look. The key test is a clean compile, plus a check that rows still inflate and bind for each view type.